In the "everybody loves reading" grid, the cover width is worked out in two places: once for each book tile, and again inside the helper that adds the trailing "more" tile, which rebuilds it from the column count. The two copies are identical today, but if someone changes the padding, gap or ratio in one place, the "more" tile will stop matching the covers next to it. I want the width calculated once and shared, so the "more" tile is always exactly as tall as the book covers. The grid should look the same as it does now.

Right now the loop over `mData.data.bookList` inflates a view for each non-null book. After looking up the image, icon, name and author views, it computes `gray`: the `ScreenUtils.getWidthJust()` width, minus 16dp of side padding on each side and 11dp between each pair of columns, divided by `gridColumnOfBookstore`. It sizes `bookImg` to `gray` by `gray * 1.333`. When the index reaches 5, either on a null book or after a real one, it calls `addMoreInfoView(mainLayout, gridColumnOfBookstore)` and breaks. That helper repeats the whole width formula from the column count, only so it can set the "more" tile's height to `gray * 1.333`.

The problem is duplication, not a visible bug. The formula, with its comment and worked example, lives in one place and a silent copy lives in another. The helper also takes a column count when all it needs is a width, so it has to know the layout rules of the grid. If the two copies drift apart, the "more" tile will be a different height from the covers in its row.

My fix is to compute `gray` once, at the top of the loop body, and pass it to the helper in place of the column count. The helper's parameter becomes the width, and its copy of the formula goes away. I move the calculation above the `null == book` check, because the null branch also calls the helper when `i == 5`. If `gray` stayed where it is now, after the null check and the view lookups, that branch could not reach it. The other option the code suggests is to keep passing the column count and pull the formula into a shared helper that both callers use. That still leaves the helper deriving layout on its own, when the caller already has the exact number. I could also lift `gray` out of the loop entirely, since nothing in it depends on `i`. Keeping it at the top of the body is the smaller move and keeps it beside its explanatory comment.

Edge cases: the null-book-at-index-5 path now gets the same width as the non-null path, which is the point. Every iteration computes the same value, so nothing changes for books before index 5. A `gridColumnOfBookstore` of zero would still divide by zero, as it does today, and I am not changing that. The integer truncation is the same because the expression is unchanged. I also need to check that `addMoreInfoView` has no other callers passing a column count. It is private, so a search of this class should settle it.

A test should check that the "more" tile's layout height equals `(int)(gray * 1.333)` using the same `gray` as the covers. It should cover both the case where index 5 is a real book and the case where it is null. It should also check that cover sizes for earlier tiles are unchanged for a fixed screen width and column count.